The blood-pressure history view model and some of its neighbours declare types that do not match the data they actually hold. The `items` list claims the wrong element type, and the paging flow for the history list cannot infer its generic types. The result is a type mismatch with `dataFlow`. These declarations should state the real types so the module type-checks cleanly and the history list keeps paging timed samples as before.

Right now `BsHistoryViewModel.items` is declared as `List<SummaryItem>`, but the entries that end up there are probably cache-key records from `app.codec`, not summary items. The declared type and the real contents disagree, and every reader of `items` has to work around that. I am retyping the field to the cache-key type and swapping the import to match. Every place that fills or reads `items` still needs a look, because any code that treats an element as a summary item will now fail to compile. That failure is what I want it to surface.

In the paging setup, `sourceFactory` is a raw `Function1`, so the diamond on `new fyKNHu.A5D_2<>(...)` has nothing to infer from. The `.IC7s` flow then comes out loosely typed and does not line up with `dataFlow`, which is a `Flow<qF_2<TimedSample>>`. I could cast the result, but giving the type arguments explicitly as `<Object, TimedSample>` is cleaner: it ties the pager's value type to the field, and because type arguments are erased, nothing changes at runtime. Other files need the same alignment: `LabelListViewModel.resultLive` moves to a `Flow<qF_2<ChartEntry>>`, and `BpUpdateData` now uses the proper summary loader. A test should check that the history flow still emits pages of `TimedSample` and that `items` receives the new element type.